The coach certificate section's included binding is typed with the generic, numbered name ListScreenBinding3, so it is unclear what the type represents. It should be renamed to describe the coach certificate layout, and every binding that nests it should follow the new name.

Today ExpandableCardsBinding holds its included header as a public final ListScreenBinding3 headerView and takes it in its constructor. FragmentPersonalInfoTrainerBinding does the same with includedSection, and CoachCertificateBindingImpl extends that same base. The name says nothing about the content, which is a root ConstraintLayout with a list header, a RecyclerView and empty text for coach certificates. The Impl classes already call the field "certificate layout" in onChangeCertificateLayout and onChangeCoachCertificateLayout. The cause is only the naming. I want CoachCertificateLayoutBinding, a name tied to the layout, not just a plainer generic name.

Everything else stays the same. That covers the constructor argument order, the binding index 6 cast, the local field count of 2, and the field-id-0 dirty logic. Every reference has to move together: both abstract classes, both Impl constructors and their onFieldChange casts, and the CoachCertificateBindingImpl superclass. Anything else that names ListScreenBinding3 still needs a look. A compile check is the main test. A quick check that headerView and includedSection inflate as CoachCertificateBindingImpl would confirm it.